The login screen's composable content still runs on our in-house composer, modifier and composition-local types. The surrounding screens (billing, paywall menu, FAQ) are moving to the standard androidx Compose runtime and UI types, so this screen no longer fits the composers and modifiers the rest of the app passes around. Please move it onto the standard Compose types. The Google sign-in button and both inline login labels must render and skip exactly as they do now. Their test tags and remembered click handlers must stay stable across recompositions.

Today each branch of `LoginScreenContent.invoke` casts the incoming composer to `ComposerImpl` and asks `shouldExecute(flags & 1, shouldRender)` whether to run the body. The body reads the dimensions local through `((ComposerImpl) composer).consume`. Modifiers are built from `ModifierCompanion.INSTANCE` and typed as `Modifier2`. The remembered click lambda is compared against `ComposerEmpty.EMPTY`, held in a `ComposeEmptyKey` variable, to detect the first composition.

The other composables are moving to `androidx.compose.runtime.Composer`, and those callers will hand this lambda a standard composer. That breaks the `ComposerImpl` cast and the `Modifier2` types. The fix is to work directly against `Composer`, `Modifier`, `Modifier.Companion` and the androidx `CompositionLocal`. Those already provide `shouldExecute`, `consume`, `changed`, `rememberedValue` and `skipToGroupEnd`, so no wrapper cast is needed.

The subtle part is `shouldExecute`. The standard signature takes the boolean first and the flag bits second. Keeping the current order would pass the wrong values to each parameter, and with an int and a boolean it would not even type-check. In all three branches I reorder the call to `shouldExecute(shouldRender, flags & 1)`, which matches the billing and FAQ files. I keep `shouldRender` as `(flags & 3) != 2`, so the skip condition is unchanged. I leave the `composerImpl` local name alone to keep the change narrow, even though it now holds a plain `Composer`.

For the empty-slot sentinel I could switch to `Composer.Companion.getEmpty()`, as the billing screen does. Here I keep `ComposerEmpty.EMPTY` from `app.store` and only widen its variable to `Object`. The comparison is by identity, so the declared type doesn't matter. What matters is that `rememberedValue()` returns that exact object for an empty slot. That still needs a check. If `ComposerEmpty.EMPTY` is not the same instance as the runtime's empty marker, the lambda gets rebuilt on every composition, or is never built. The non-short-circuit `|` between the two `changed` calls stays, so both parameter slots are still recorded on every pass.

Several helpers this file calls have to accept the androidx types. `ModifierHelper.fillMaxWidth`, `LayoutHelper.padding`, `ListFactory.testTag` and `ButtonsKt.ButtonWithText` now receive a `Modifier` and a `Composer`. `ShapeDefaults.defaultShapes` must be an androidx `CompositionLocal` holding `CustomDimensions`, and `StringResources` and `PainterResources` must take the standard composer. I expect those to move alongside this file, but each needs a look. The trailing changed and default bitmasks passed to `ButtonWithText` (805502976, 54, 4368) stay as they are. They describe the argument list, which does not change, but if that function's parameter list shifts during the migration they must be recomputed.

A test should compose each mode. The Google mode should show a node tagged "loginGoogle" that calls `onLogin` only when enabled. The two inline modes should show a node tagged "loginInlineLabel" with left padding equal to the themed `spacing`. Recomposing with unchanged inputs, where the low bits equal 2, should skip the body. Recomposing with the same view model and callback should keep the same `onClick` instance, and changing either one should produce a new instance.